The gate-time check in the settings screen wraps each Math.round call in an explicit (long) cast that does nothing, and the IDE or lint flags these as redundant. The casts should go so the code reads cleanly, with no change in behaviour.

The check converts the sweep time and the stored tdd_delay, tdd_length and tdd_delay2nd values to whole microseconds with Math.round, then sums them against the total. The three stored values come from Double.parseDouble, and Math.round on a double already returns long, so the (long) casts are no-ops. For total I should check the type of sweepTimeMs. If it is a double, the result is already long. If it is a float, Math.round returns int, and assigning that to a long widens it implicitly. In both cases the cast is applied after rounding, so dropping it cannot change the value. The arithmetic and the string-parsing fallbacks stay untouched. Swapping to Math.toIntExact or similar would add behaviour, so I only delete the casts.

Nothing else needs to change. An existing or new test should pin the documented case: with the LTE presets and a 10 ms sweep, total is 10000, the dual-gate need is 3700, and nothing is reset.